The protocol API class no longer fits the utilities around it. It still reads and writes preferences through an accessor that the rest of the app has stopped using, logs through an old logger, and parses one reply with a pay-channel handler that the app has moved away from. The pay record screen also needs a request that deletes one or more records by order number, which does not exist yet. Several method comments name the wrong purpose, which misleads anyone wiring up screens. The class should build cleanly, support record deletion, and describe each request by what callers actually use it for.

Today every preference access in this class goes through PrefsUtil.getPrefs(context), and reads use a one-argument getString. The activation check in the activate path and the restore of AppConfig.payType from KEY_LINK_ID both read this way. The login paths (chuangwan, iaround, qq, weibo) write "login_type" the same way, and the SMS code request clears "phone_pwd_code" or "phone_bind_code" through it. The callers I am updating elsewhere already use PrefsUtil.getInstance(context) with getString(key, default), so this class is the one left on the older form. The register path logs through Logger.debug while the other screens now use DebugLog.debug. One request that sends KEY_SDK_VERSION_ID as 100 hands its reply to PayChannelHandler, and I am switching that reply to InitHandler2.

The fix is mostly mechanical. I move each preference call to getInstance and pass "" as the default to getString. I replace the Logger call with DebugLog.debug and swap the handler, then drop the now-unused imports of Logger and PayChannelHandler. I considered keeping a getPrefs shim in PrefsUtil so this file would not need touching. I decided against it, because the other screens have already moved and a second accessor would keep two styles alive.

The empty-string default needs a look on the cached activation path. StringUtils.isEmpty treats an absent value and "" the same, so the branch decision does not change. AppConfig.payType, however, is now assigned "" when no link id was stored, where a missing key could previously leave it null. buildCommonParams later sends it as linkid, so I should check how that code treats an empty value compared with a null one. The ordering of side effects stays as it is. The login type is still written before the request goes out, and the saved init info is still cleared before the activation check. The SMS code request still dereferences type before anything else, so a null type still fails early.

PayRecordActivity needs to delete records, and it calls this with the user id as a long and the session id from AppState.getLogin. I model the new request on the neighbouring 110026 call. It uses protocol 130011 and sends KEY_USER_ID, KEY_SESSION_ID, KEY_APP_ID from AppConfig.userType, KEY_PACKET_ID from AppConfig.channelId, and "ordernum", and it posts with a plain BaseHandler because the reply carries only a result. Several order numbers travel in one field joined by ",". The caller has to build that string, so I state it in the parameter doc.

Several Chinese titles no longer match how the requests are used, and renaming those methods would ripple into more screens. Instead I add short notes to each one. The identity-check query actually returns the pay record list through PayRecordHandler. The phone password reset is what SetPwdActivity uses to set a password. The phone binding call is the SMS-code login in LoginSMSActivity. The remaining notes cover the voucher balance, the held and used voucher lists, the vouchers usable for a bill in fen, and paying an order wholly with vouchers. The other files are already moving to the matching method names and to AppState in place of UserCache.

A test should check that the delete request sends protocol 130011 with the user id as a string, the session id, app id, packet id, and the joined ordernum exactly as given. It should check that the activation call with a stored non-empty "activation" value reports success without posting, and that it sets payType from the stored link id. Finally, each login variant should write its login_type before any network response arrives.